When the lesson home first shows its cards, it takes its own route to pick the starting card, separate from the one used when the cards are refreshed later. The two can drift apart, and then the first view and a refresh disagree. The initial display should behave exactly like a refresh, so the lesson opens on the right card every time.

Right now, once the manager's data checks out, the presenter pulls stone_list out of getMainDoInfo() into a local List<Stone> and wraps it in a new CardAdapter. It then calls view.showCards itself, picking the position from indexOf(getCurrentStone()) clamped to 0 by Math.max. Right below sits refreshCards(), which exists to show the cards again, so there are two code paths for showing cards. If refreshCards ever handles the current stone or the adapter differently, the first display won't match later refreshes.

I'll build the adapter straight from stone_list and then call refreshCards() rather than copying its logic. That drops the local variable and the List import, which nothing else here appears to use. What I still need to confirm is that refreshCards reads the adapter field and the manager's current stone, and copes with a current stone missing from the list the way the clamp to 0 did. A test should check that with a saved current stone the first display lands on it, and that without one it opens at the start.